The order list item view picks its status label and notice text by switching on bare integers such as 1, 2, 9, 10 and 80. Nothing in the switch says which order state each number means, so a reader has to guess or look elsewhere. The task bottom menu switches on the same numbers, so the two views can quietly drift apart. The status switches should refer to order states by name, with the same meaning the whole app shares. Every label and notice shown for each status must stay exactly as it is today.

Right now OrderItemBaseInfoView maps orderStatus to a label through a switch on raw literals. 1 gives 待接单. 2 and 9 give 待报价, with a notice that depends on isMyTask. 3 gives 待付款. 4 and 5 both give 待验收 but with different notices. 6 gives 已完成 and sets a notice only when isMyTask is false. 7 gives 已完成, 10 gives 申诉中, and 80 gives 已取消. The comment above the switch spells out which cases leave orderNoticeObser untouched, and I want that rule to stay true. TaskBottomMenuView has the same kind of literal switch on taskStatus.

The project already has an order status group under Flag in the data config package, so I'll point both switches at Flag.OrderStatus. I won't add a new enum or a local set of constants. An enum would mean converting the int that comes back in the order data, and a second constant set would just copy the one in Flag. Case labels must be compile-time constants, so I need to check that each Flag.OrderStatus member is a static final int with a literal value. The mapping I'm relying on is waitAccept for 1, waitOffer for 2, waitPay for 3, running for 4, waitCheck for 5, waitRecommend for 6, completed for 7, offerRefund for 9, complain for 10 and canceled for 80. I still have to confirm each of those values before trusting it. Other places in the project may compare against these numbers too, and they deserve a look afterwards.

Behaviour should not change at all. A test should feed each status, including 6, under both values of isMyTask. It should check the label and the notice text, and confirm that 1, 7, 10 and 80 keep whatever notice was set before. Statuses outside the list should still fall through without changing anything.